The authentication screen builds its picture pager once storage access is granted, even if the camera permission is denied. Picture capture then fails later instead of at the permission step. The pager should appear only when both storage and camera access are granted.

Today onRequestPermissionsResult checks only grantResults[0], which is READ_EXTERNAL_STORAGE given the order of the request array in onCreate. If storage is granted and CAMERA is denied, initView still runs and the pager is built. Picture taking then fails at use rather than never being offered. If the first result is denied, the pager is never built and pictureUtil stays null. That behaviour is correct and should stay. The other activities are moving to require every result, using all { }. Here I gate on exactly the two results the pager depends on, storage and camera, and I update the doc comment to say so.

Indexing position 1 relies on CAMERA being second in the request array. I need to confirm that against onCreate, and also see whether any later entries should gate initView too. The existing non-empty check still handles an interrupted request. A test should grant storage, deny camera, and assert that initView does not run. With both granted, it should run.